The "add" cell in the photo and video grids ignores each grid's limit. A grid limited to 9 does not show it correctly, because the constructor checks against the default of 3. The base adapter also counts the placeholder as an item. The badged video grid uses a different bound, so refreshing it drops the add cell early. Both grids should keep the add cell exactly while there are fewer real items than their limit.

Right now the constructor calls ensurePlaceholder() before assigning maxItems. So the first placeholder check compares against the default of 3 and not the maxAlbum passed in. For a grid built with a limit of 9 and four items, ensurePlaceholder sees 4 > 3 and will not show the add cell. The bound itself is also wrong. AlbumAdapter keeps the placeholder while items.size() <= maxItems, and that size includes the placeholder. BadgedAlbumAdapter uses items.size() < maxItems on the same list, so on a refresh it removes the cell while only maxItems minus one real items are present. The two classes don't agree.

I'll assign maxItems before ensurePlaceholder(). Then both classes will count the real items only, taking one off the size when the list already holds the id -1 placeholder, and compare with < maxItems. That logic depends on MediaItem equality by id, which contains/remove already rely on. The tests should cover a limit-9 grid with four items giving five cells, and a limit-3 badged grid with two items still giving three cells after setItems. They should also check that two items with the same id count as one in a set.